Detail screens report results back to their callers with an integer "action" extra. Today that extra is a bare 0 (refresh/update) or 1 (delete) on both sides, and the meaning lives only in comments. It is easy for a sender and a receiver to drift apart. I want one shared, named meaning for these codes, used by every screen that sends or reads them.

In this activity the back-press path fills a result intent with the echoed "position", the comment and like counts, the is_like flag, and "action" set to 0. The delete-success path puts "action" set to 1 and then finishes. The receivers read "action" with a default of -1 and then branch on 0 or 1. Those receivers are DynamicFragment, RemindActivity and other detail screens. Nothing but convention ties the literals together. One receiver even needs a comment, "0刷新 1删除", to explain them. I'll put named constants in the existing Config class, ACTION_UPDATE and ACTION_REMOVE, and replace the literals at every sender and receiver in the same change. Changing only one side is what creates mismatches.

The values have to stay 0 and 1, and -1 stays the "nothing to apply" default. Otherwise the receivers' action != -1 guards and their position handling behave differently. A test should open the detail screen from the list and check the result. Going back after a like should update the right row. Deleting should remove it. A caller that doesn't pass a position should still get -1 and leave the list untouched.